Database access in the portfolio screen goes through a class with the unclear name l6.c_2. Other screens call the Sugar ORM class directly, and some background threads use c_2 as well. Nobody can tell from a call site which persistence layer is in use, and the same operations live under two different names. The portfolio screen should reach the database through one clearly named, project-owned entry point, the same one the other screens move to. Its behaviour must not change: the same queries, the same deletions and the same results.

Today the portfolio fragment makes every database call through fully qualified static methods on l6.c_2. It uses five of them. find loads monthly dividends with a LIKE on the date. listAll reads RentabilidadeCarteira, ListaCarteiras and DesdobramentosAgrupamentosBonus. findWithQuery covers Carteira, MovimentacoesCarteira, LoginCEI and ControleAtualizacaoCEI. deleteAll clears the return tables while "resetarRentabilidade" is unset. executeQuery purges rows with null name columns at the start of carregarCarteira. The name l6.c_2 says nothing about what the class does. Elsewhere in the project, IncomeTaxFragment and VendaDescobertaActivity call com.orm.SugarRecord directly, and SaveAporteThread imports c_2. So the same operations go through two differently named entry points.

What I want is one readable helper, app.orm.DatabaseHelper, that every caller uses. In this fragment each l6.c_2 call becomes an app.orm.DatabaseHelper call with the same method name and the same arguments. The query strings, the placeholder order and the values from carteiraSelecionada.getCodigo() stay exactly as they are, so the SQL sent to the database does not change.

I could add an import and write the short name. The file already calls its persistence class fully qualified, though, so I keep that form. It is a one-for-one substitution and I don't have to touch the import block of a long file. A simple text search then shows that every call moved. The other files do import the helper and use the short name, which fits their existing import style.

The helper has to match what these call sites expect, and I need to check that. The enhanced for loops take typed elements straight from the results: RentabilidadeCarteira from listAll, and MovimentacoesCarteira and Carteira from findWithQuery. So both methods have to return a generically typed list, not a raw one. findWithQuery and executeQuery need varargs string arguments, because some calls pass none, some pass one and some pass two. Other sites use the result as a raw List: casts after get(0), isEmpty checks and addAll into ativosCarteira. Those keep working as long as the return stays a List. find is only called here with a where clause plus arguments, so that overload must exist too. deleteAll takes just the class.

Outside this file, IncomeTaxFragment, VendaDescobertaActivity and SaveAporteThread switch to the same helper. VendaDescobertaActivity also gets AppCompatActivity as its base class in place of h_2. Any remaining users of c_2 or SugarRecord elsewhere still need a look, so the move is complete and no code path quietly keeps the old entry point. The helper itself has to delegate to the same storage, so existing tables such as Movimentacoes_Carteira and Login_CEI are read as before.

Testing should pin down that behaviour is unchanged, not new features. carregarCarteira should still remove rows with a null nome_Acao, nome, nome_Ativo or concatenado before it loads. The asset filter should still fall back to "Tudo" with a toast when the chosen type has no rows. The greeting should still take the first word of the LoginCEI user name. The selected portfolio should still come from the saved spinner index only while that index is in range. calcularPrecosMedios should return the same averages for a fixed set of movements and events. A check that the project compiles with no l6.c_2 reference left in this fragment rounds it off.